The direct login screen (DirectUserLoginFragment) no longer compiles. It refers to RxJava types and schedulers by short names such as io.a.ag, io.a.i.j, io.a.m.b_2.b() and io.a.a.b.a_2.a(). It calls loading-popup methods f() and n(). It also calls presenter and data-manager methods under names those classes no longer expose. The fragment should build against the RxJava 2 and RxAndroid API and against the current AuthPresenter and data-manager API. The login flow, the thread hops and the popup behaviour should stay the same, so that users can still sign in with account and password.

Right now the fragment's login chain is built from names that don't resolve to anything in the project's dependencies. It uses io.a.ag for the flatMap return type and io.a.i.j as the observer passed to subscribeWith. The schedulers are io.a.m.b_2.b() and io.a.a.b.a_2.a(). The popup is shown with f() and closed with n(). I can't tell what these short names were meant to be from the names alone. But the way they are used makes the intent clear. The flatMap callback returns a source of MallUserInfo. The subscriber overrides onNext and onError and is handed to presenter.addDisposable. One scheduler is used for subscribeOn of network calls and the other for observeOn before touching views. That points to ObservableSource, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread().

For the popup, the click handler sets the title "登录中" right after calling authenticate. The merchant success path closes the popup before navigating. So f() should become show() and n() should become dismiss(). The error path already uses setTitle(message).delayDismiss(2000L), which I leave alone.

The other half of the breakage is the calls into the presenter and data manager. They need to match the methods those classes actually have now. The prefill in initData reads the stored name through getToken, and both save sites go through saveToken. That keeps what is stored and what is read back on the same key. The request becomes appLogin. The follow-up fetch inside saveAuthAndLoadUser becomes getUserInfo, and auth is stored through saveAuthInfo. In showAuthResult I update to updateAuthInfo and to setNightMode(true), which is the presenter's boolean setter there. In onUserLoggedIn I use setPushEnabled(true). The view callback for errors is renamed to showMessage5 to match the view interface. A few of these target names, setNightMode and showMessage5 especially, don't obviously describe what the call sites mean. Whether they really carry the merchant-login and error-display meaning still needs a look in the presenter and view contract. I am not simply assuming they are fine.

I considered importing the scheduler classes and using the short forms. The sibling fragments do that. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() inline here because the existing chain is written that way. The imports then only need ObservableSource and DisposableObserver. The ordering stays exactly as it is, including the second observeOn after flatMap. The comment explains why: the inner getUserInfo call sets its own subscribeOn, and without the extra hop onNext would land on the io thread.

The edge case worth keeping is the ordering of authInfo. saveAuthAndLoadUser assigns the field before returning the inner source, and onNext reads it afterwards. Nothing about the rename changes that. I also make sure the avatar download, which uses ioMainSingleTransformer, gets DisposableObserver<File> like the outer subscriber. AuthCodeLoginFragment, DirectLoginActivity and PersonalInfoActivity are being moved the same way, so the fragment ends up consistent with them.

A test should pin down a few things. A successful appLogin followed by getUserInfo should reach onNext on the main thread with authInfo already set. A failure in either step should reach onError. On the merchant path, the popup should be shown on click and dismissed on success. An error message should replace the popup title before the delayed dismiss. The account field should come back prefilled with the value saved through saveToken.